The iterator base class is hard to read and maintain because everything it touches has opaque names. The map-builder owner class is `cd0`, with fields `j`, `g` and `l` and methods `b()` and `j(int)`, and the UTF-8 singleton is `eb1.b`. Nobody can tell from the code what `hasNext`, `remove`, `checkForComodification` or `skipEmpty` are checking. I want these collaborators and members to carry meaningful names, with behaviour unchanged and the existing iterator test still expressing the same scenario.

BaseIterator treats its owner as a hash map builder. `hasNext` compares the cursor with the owner's slot count `j`. `skipEmpty` advances past slots whose `g` entry is negative and stops at `j`. `remove` calls `b()` and then `j(lastIndex)`, resets `lastIndex` to -1 and copies the owner's `l` into its own `modCount`. `checkForComodification` throws if `l` differs from the stored count. The constructor lazily creates the static `eb1.b` with a byte argument of 1. The logic is fine; the problem is that none of these names say what they are.

The roles follow from how the members are used. I'm renaming `cd0` to MapBuilder, with `length` for `j`, `presenceArray` for `g` and `modCount` for `l`. `b()` becomes `checkIsMutable` because it is called before a mutation, and it throws when the builder is read-only. `j(int)` becomes `removeEntryAt`, which marks the slot -1 and bumps `modCount`. `eb1` becomes Utf8 with the static `DEFAULT`. I'm renaming instead of adding accessors so that field semantics and call order stay exactly as they are. The comments also need updating: the one on `hasNext` about owner casts and the `skipEmpty` comment should use the new names. Every other reference to the old names elsewhere in the project probably needs the same rename and still needs a look.

The existing CollectionsTest case should keep its assertions and only switch to the new names. It uses length 4 and presence {0, -1, 5, 7}, starts the cursor at 1, removes slot 2 to get {0, -1, -1, 7}, and then checks `lastIndex` is -1 and `modCount` is 1. A second remove must still fail with the same message, and changing the owner's `modCount` to 5 must raise ConcurrentModificationException.